When cancelling an activity fails repeatedly because the app token is invalid, the retries stop silently after the limit. The caller's callback never gets an error, and the presenter's retry count is never reset, so later requests get no token retries. Cancellation should always report an outcome and start each request with a fresh retry budget.

In CancelActivityResponseCallback, an invalid-token response triggers another cancelActivity call and increments presenter.retryCount while it is below the limit. Once the limit is reached, nothing happens: callback never receives onError, so the UI probably waits forever. retryCount also stays at its high value because nothing resets it, even after a success. Since the counter lives on the shared presenter, the next cancellation starts with the budget already used up and gives up at once.

I'll add an else branch for the exhausted case that resets retryCount to 0 and calls callback.onError with the server msg, guarding against a null callback as the nearby code does. I'll also reset retryCount on the success path before onSuccess. The sibling callbacks and presenters need the same exhausted-case and success-case resets so the counter behaves the same everywhere. A test should check that repeated token failures end in exactly one onError, that retryCount returns to 0 afterwards, and that a success also resets it.